VerticalLabelView sets its measuring TextView's text size with a bare unit code of 0, and a comment has to explain that this means pixels. The call should state its pixel unit by name, so readers need no comment. Measured size and behaviour must stay the same.

When VerticalLabelView measures, it builds a throwaway TextView. It gives that TextView the label's text, the padding, the typeface and the all-caps flag, and calls setTextSize(0, this.textSize). Then it measures it with -2, -2, and the wrap-content result sets the view's own size. The 0 is the unit argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So textSize is already read as raw pixels, and the code is correct. Only the literal hides that, which is why the comment has to spell out "unit 0".

I will import android.util.TypedValue, pass COMPLEX_UNIT_PX, and change the comment to name the constant. The value stays 0, so measurement cannot change. Nothing new needs testing beyond checking that the measured width and height for a given text and size are unchanged. The -2 passed to measure is probably another bare constant. I am leaving it as it is here, but it may deserve the same treatment later.